When a directory finishes loading, the file-list adapter applies the new file list through two copies of the same update: one used when already on the UI thread, one posted to it otherwise. The two copies can easily drift apart when someone edits only one of them. The list should be applied through a single path with the same behaviour from any thread.

Right now, once the new list is sorted, the code checks whether Looper.myLooper() equals the main looper. If it does, it clears files, adds justUpdatedFiles, swaps in justUpdatedStates, disables all items, clears the selection, resets loading, calls notifyDataSetChanged and tells browserListener that the directory is cleared. If not, it wraps an identical sequence in a Runnable and passes it to activity.runOnUiThread. The duplication exists only to avoid posting when the code is already on the main thread.

Activity.runOnUiThread already does this: called on the UI thread it runs the Runnable immediately, and from any other thread it posts it. So I can drop the branch and always call runOnUiThread, keeping one copy of the block plus a short comment explaining why no thread check is needed. Ordering on the UI thread stays synchronous, so callers that read files right after this call see the new contents just as before. The Looper import becomes unused, so it goes. Other uses of Looper in the project still need a look. A test should pin down two things: a call from the main thread updates the adapter and fires onDirectoryCleared before returning, and a call from a background thread produces the same end state once the main looper runs.